The QR draft payment screen creates and sends its cheque through its own helper, separate from the code the account-number and QR-code screens use. I want one cheque-building and sending path, so every pay screen signs, stores and submits cheques the same way.

Today the draft payment click builds the cheque with SendChequeTask.createCheque from draft.Amount, a None flag, an empty password and draft.OrderDescription. It then runs SendChequeTask with the "qrpaymentdraft" type and draftId, passing the clicked view and mProgressBar. QrCodeActivity builds, signs and stores a cheque inline in onCreate. UcetActivity sends through a private ReceiveChequeToTask that hardcodes "accountnumber". That leaves two copies of the same work. I will pull the cheque building in QrCodeActivity out into a static createCheque. I will make ReceiveChequeToTask static, taking the activity, type, receiver, cheque, desc, pass, button and progress bar. Then EmailActivity, PlatitIDQrActivity and this screen use them, and SendChequeTask can probably go.

The shared task leaves it to the caller to hide the button and show the progress bar. So here I hide buttonPlatit and show mProgressBar myself before executing, and I pass buttonPlatit instead of v. I still need to check that buttonPlatit can be passed where the task expects a TextView. A test should confirm three things. The task sends type "qrpaymentdraft" with draftId as the receiver and the order description as desc. A cheque record is stored. A null result shows the warning dialog without opening StatusActivity.